On the table filters settings screen, the "collect tags" checkbox turns scanning on or off right away, but the screen's remembered collecting state does not follow it. Separately, a scan that arrives when no list adapter exists can crash the screen. Both should behave reliably.

Today the click listener on collectCheckBox calls setScanEventEnabled with the checkbox state and shows a toast, but does not set collectTags. The comment says the preference is written in onPause, which probably reads collectTags. Since the field is never updated on click, onPause would save a stale value, and any other check of collectTags would disagree with what the user just chose. The fix is to assign collectTags from the checkbox first and then pass that field to setScanEventEnabled, so there is one source of truth. I prefer this to reading the checkbox again in onPause, because the field may be used elsewhere; that still needs a look.

In the scan handler, a value not already in the table goes to adapter.showEditDialog(-1, ...). If a scan comes in before the adapter is set, or after it has been torn down, this throws. I add a null check on adapter and leave the "already in list" toast path unchanged. A test should toggle the checkbox, pause the screen, and confirm the stored preference matches. It should also send a scan while adapter is null and confirm nothing crashes.